The "more games" button, the purchase confirmation and the ad banner each build their own market link to the full version and start it on their own. These copies are hard to keep in step. All three should open the same store page through one shared place, and behave exactly as they do today.

Today MoreGamesListener.onPress builds a market://details URI for com.peldezo.android.astrofrontier, wraps it in an ACTION_VIEW Intent and starts it on its activity. PurchaseConfirmListener does the same through owner.activity before it removes the shared menu group from AudioManager.menuEngine. BannerClickAction does it too through AdManager.activity, with the id inlined in the string. If the package id or the link form ever changes, all three have to be edited, and one could easily be missed.

I'll add a public static helper on PurchaseScreen that takes an Activity and starts the same Intent. PurchaseScreen already owns the purchase flow, and BannerClickAction sits in another package, so the helper must be public. The three listeners then call it and drop their Intent and Uri imports. BannerClickAction gains an import of PurchaseScreen. PurchaseConfirmListener must still remove the menu node after the call. A test should check that each press starts ACTION_VIEW with the exact same market URI as before.